A request made with isShowLoader sets a loader flag on its own view model, but nothing shows a loader on screen. Separate view models, and two overlapping requests, would also fight over the flag: the first answer hides it while another call is still pending. The app needs one loader in the home screen that stays visible until every request that asked for it has been answered, including when the connection drops.

Today loaderLiveData is an instance property of SwarmViewModel. The request helper sets it to true when isShowLoader is set and back to false in the callback. Nothing observes it, and with one flag per view model HomeActivity would have to track every fragment's view model. A plain boolean is also wrong when two loader requests overlap, because the first answer clears the flag. I am moving the flag into a companion object next to a private loaders counter. Each request increments the counter and each answer decrements it, and the flag is set to loaders > 0, so it stays true until the last answer arrives. Every view model shares it, and HomeActivity observes it to toggle a new loaderProgressBar in its layout.

The counter only balances if every request's callback eventually runs. SwarmClient.onLost currently clears pending silently, which would leave the loader stuck on. So onLost has to invoke each pending callback with an error message (code -1). The request helper already treats a non-zero code by nulling the liveData. Tests should check overlapping requests, where the first answer keeps the loader visible and the second hides it, and a lost connection, where the loader is hidden.